Three problems in playlist handling. When expansion is cancelled, processing carries on past the cancellation instead of stopping right there. After a successful expansion, AudioService is told about the old stored playlist rather than the newly expanded one. When a playlist load fails, no error status is set, so anything watching the status never learns that loading failed.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error, and then just nulls `playlist`. Execution then falls through to the later checks. Those checks only skip the success branch because `playlist` is null, and `!result` then looks likely to overwrite the status with ERROR_EXPANDING. I want cancellation to end the work at that point, so I return right after the broadcast. Nulling the variable and relying on the later checks to do nothing is fragile.

On success, `onPlaylistExpanded(getCurrentPlaylist())` hands over the stored playlist. That is still the pre-expansion one, because the replacement happens further down. I pass the local `playlist` instead and fix the comment to match. In the loading path, a failed loader leaves the status untouched, so I add a branch on `loader.isFailed()` that sets ERROR_LOADING.

Tests should pin down three things: a cancelled expansion ends with the status CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.